The downloadable movies pager screen still uses a plain AppCompat toolbar. Other screens (home, media, TV series, settings, subscriptions, OTT media) are moving to the app's shared custom toolbar, so this screen looks and behaves differently from them. Its binding also carries two stray views, putInt and putString, that have no clear purpose. The screen should use the shared toolbar, and those leftover entries should go.

Right now ItemDownloadableMoviesPagerBinding exposes `toolbar` typed as androidx.appcompat.widget.Toolbar. It also exposes two generic View fields, `putInt` and `putString`, and all three are passed through the protected constructor. The binding class is generated from the layout, so the real fix is in the layout XML. There the toolbar element becomes tv.sweet.player.mvvm.util.ToolbarCustom, and the two views whose ids produce putInt and putString are deleted. Their names are unclear and look like leftovers. Once the layout changes, the regenerated binding drops those fields and constructor parameters, and `toolbar` takes the new type. This matches what the same change does to the other screens' bindings.

I could keep the AppCompat Toolbar and style it to match, but that splits behaviour across screens. Using the shared ToolbarCustom is the consistent choice. Next, the fragment or adapter that uses this binding needs a look. Any code reading putInt or putString, or calling AppCompat-specific Toolbar methods on `toolbar`, will stop compiling or has to move to ToolbarCustom's API. A test should check that the pager inflates and that `toolbar` resolves to a ToolbarCustom.